ServiceClient's members have single-letter names: Task.b, Task.a(), abstract a(Context, boolean), static g(Context), g(), h, i, and several overloads of a, b and c. Nobody can tell what a call in ConnectTask does without jumping to the definition. The overloaded a() in particular hides whether a call sets listeners, checks acceptance, sets the connection or reports an error. I want every member renamed to say what it does, with behaviour left exactly as it is, so the connect flow reads plainly.

Today ServiceClient exposes Task.b, the task's creation time, and an abstract Task.a() that runs the task. There is an abstract a(Context, boolean) that produces a MeasurementConnection. Four static overloads named a set listeners, check accepts, set the connection and forward to onError. Statics b and c read the tag and the connection. g(Context) is an empty lookup, and g() returns remoteModule. h and i return the bundled and installed module versions, both 0 here. The bodies are fine. Only the names make the code hard to read, and overloading by parameter list makes call sites worse.

I'll give each member a descriptive name: timestamp, run, createConnection, setListeners, accepts, getTag, setConnection, getConnection, onError, lookUpRemoteModule, usesRemoteModule, getBundledModuleVersion and getInstalledModuleVersion. The static accepts and onError take a ServiceClient first, so they don't clash with the abstract instance methods of the same name. Keeping the static helpers beats replacing them with direct field access, because the change stays a pure rename. No body changes.

Everything that calls or overrides these must follow. ConnectTask overrides run() and calls every helper. It passes the timestamp into initialize. It also calls RemoteObjects.a, which is worth renaming to wrap at the same time. Every other ServiceClient subclass that overrides a(Context, boolean) needs updating too, and I still need to search the project for them. A test should pin down that ConnectTask.run still builds the same ParcelableRecord. For example, a bundled version of 0 and an installed version of 5 should still give 5. A failed createConnection should still skip initialize. A RemoteException should still reach onError with true and false.